The auto-deposit request and response classes, AutoDepositPaymentRequest among them, are annotated for the in-house json.ApiField/ApiFieldName mapper. We want these DTOs to work with Gson instead, so that they map through the standard library. Every field must keep exactly its current JSON key.

Right now AutoDepositPaymentRequest marks each of its four fields (amount, customerCode, deviceToken, context) with ApiField, which opts the field into mapping. It also marks each with ApiFieldName, which gives the wire key. Gson has a direct counterpart for both: Expose for inclusion and SerializedName for the key. So I'll swap the annotations one for one, change the imports, and keep every value string the same so the payload is unchanged. In this class each key matches its Java field name anyway. Elsewhere some keys differ, such as trnLanguage on the language field, and keeping the values verbatim matters there.

The same swap has to happen across the sibling DTOs in app.callelia and payment.dto. After that, the code that serializes these objects probably needs a look. Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should serialize this request and assert the exact four keys and their values.